The help image viewer's auto-swipe timer keeps running after the screen is closed. It goes on posting page changes to the main thread for a destroyed activity. Leaving the screen should stop the slideshow timer, so nothing runs in the background or holds on to the old activity.

In onCreate, HelpFileImageView builds a Timer as a local variable. It schedules a TimerTask that first fires 100 ms after start and then every 5000 ms, posting an update to the slider. The existing comment already says the Timer is never cancelled. Because the only reference is local, nothing can reach it later to stop it. The timer thread keeps ticking after the activity is destroyed and probably keeps the activity and its adapter reachable through the task.

I'll make the timer a field, swipeTimer, and cancel it in onDestroy before calling super. I'll guard against null, since the Timer is created inside a try block and may not exist if setup throws earlier. After cancelling I'll set it to null. I'll also update the comment. A test should destroy the activity and check that no further page changes are posted.